When the home screen is open and the app hits an uncaught exception, the home screen's crash handling closes it but swallows the crash. The exception never reaches the handler that was installed before, normally the system's, which ends the process. The home screen should still close, and the crash should then be passed on as it would be without the home screen's handler.

Right now `catchUnhandledException` in `HomeActivity` replaces the thread default handler with one that runs its existing handling, calls `finish()` and stops there. Whatever handler was the default before is dropped, so the process keeps running after a crash. The fix is to remember the earlier default and call it after `finish()`. The catch is that every home screen instance runs `catchUnhandledException`. A second instance would find the first one's handler as the current default. If I stored that as "previous", each crash would run through a chain of stale home handlers. So I keep two static fields: the real earlier handler, and the newest handler the home screens installed. I only record a new "previous" when the current default is not our own.

I also guard against a null previous handler, since a plain JVM starts with no default. The test should put in a recording handler and build a logged-out home. It then calls the default handler directly and checks two things: the home is finishing, and the recording handler got exactly that one crash. A `finally` block resets the default to null.